The base class shared by our suspend-lambda coroutine bodies has an unclear name, ContinuationImpl2. The name says nothing about what the class is for, and it reads like a throwaway duplicate. Every coroutine class, including the merged CoroutineBody and the animation and file-copy tasks, should extend a base whose name says it is the frame of a suspend lambda. That would make these classes easier to read and maintain. Behaviour must not change.

CoroutineBody extends ContinuationImpl2 and also implements Function2. Inside it, the mutex-guarded branch casts the block argument to that base class. It does this once before storing it in savedFirst and again when it reads it back on resume. Other coroutine classes in the project extend the same base through the (arity, continuation) constructor, for example ListUpdateCoroutine, SliderAnimationCoroutine, OpenUriAfterAlarmCoroutine, SwitchAnimationCoroutine and the Java UriToFileCopyTask. The name ContinuationImpl2 is opaque, so I am renaming the class to SuspendLambdaFrame. That name describes what it is: the state frame behind a suspend lambda that can be invoked as a function.

I prefer a straight rename over an alias or a new subclass. A subclass would leave two names for one concept, and the casts on savedFirst would then have to agree on which one they use. Each cast site has to change together with the superclass declaration, or the cast will fail to compile because the old name no longer exists. Other files that are not in front of me probably also refer to the old name, so I still need to search the whole project, Java sources included. A useful test runs the mutex path of CoroutineBody with a suspension at lock. It should check that the block is recovered from savedFirst and runs once, with its result returned unchanged.